The stage-select screen picks which objective labels to show, and which objective values to draw, by switching on the mission objective type using bare integers (1 through 17, then 23 through 28). Nothing in this code says what each number means, so a reader has to cross-reference elsewhere to tell gold from distance or kill-boss, and any renumbering of objective types would silently break the screen. I want these switches to refer to objective types by their shared, meaningful names. Every type should keep exactly the same labels, positions and values on screen as it does today.

Two methods in StageSelectMapMgr switch on an objective_type integer. The first builds one, two or three text GameObjects from sprite 2048. It chooses the frame (40 to 47) and the y position (220, or 198 for the three-objective layout) per type, and sets objectiveChkCnt to 1, 2 or 3. The second, DrawObjectiveValue, calls gm.drawMgr.DisplayNumber with the matching getter on gm.missionMgr at fixed coordinates. Both use raw literals as case labels: 1 to 17 and 23 to 28. Values 18 to 22 are simply not handled in either method.

The problem is readability and coupling. The numbers only mean something when matched against however the mission data defines objective types. That mapping lives somewhere else, so nothing ties these two switches to it. A maintainer cannot tell that 13 is distance plus kill-monster without looking it up. If the type numbering ever moves, these switches go stale without any compiler help.

The project probably already has a shared constants class for this, com.zaldenia.rsf.constdata.ConstType. It looks like it carries names such as CHECK_GOLD, CHECK_DISTANCE, CHECK_KILL_MONSTER and the combined ones like CHECK_GOLD_DISTANCE_KILLMONSTER. I plan to import it and replace each literal label with the corresponding constant, in both methods, keeping every body unchanged. I considered going further. I could turn the objective type into a Java enum, or collapse the many near-identical case bodies into a table keyed by type, since the single-objective cases differ only in sprite frame. Both are bigger changes. An enum would ripple into the mission manager and any data loading that produces the int. A table would change the structure of code that currently works. Swapping names for numbers keeps the behavior identical and the review trivial, and a later refactor can build on the names.

There are edge cases to check before relying on the constants. Each one has to be a compile-time constant, a static final int initialized with a literal, or Java will reject it as a case label. Each has to equal the literal it replaces. In particular CHECK_EATITEM_SCORE must be 23 and the triple combinations must be 24 to 28, skipping 18 to 22. Any constant with the wrong value would quietly route a stage to the wrong labels. Two constants sharing a value would at least fail compilation as duplicate labels. I still need to look at ConstType itself to confirm these values. I also need to see whether it defines names for 18 to 22. Even if it does, adding handling for them is outside this change.

Nothing else in this file needs to change beyond the import. The case bodies, frames, coordinates and objectiveChkCnt values stay as they are. It is still worth searching for other switches on the objective type elsewhere in the project, since they would benefit from the same treatment. This change leaves them alone.

A test should pin down that behavior is unchanged for every handled type. For each of the 23 handled types, it should check that the first method produces the same objectiveChkCnt and the same sprite frames and y positions as before. It should also check that DrawObjectiveValue calls DisplayNumber with the same getters and coordinates. A simple check that each constant equals its former literal would catch most mistakes cheaply. A case for an unhandled value such as 20 should confirm it still does nothing.